Our Koin view-model module builds every view model with an empty constructor, so Koin supplies nothing to them. Any API, data source or manager a view model uses has to come from somewhere other than the dependency graph. That makes the real dependencies hard to see, hard to replace in tests, and easy to get out of step with what the networking module provides. Each view model should get its constructor arguments from the Koin graph. Every view model should still be a fresh instance per injection, so no screen inherits another's state.

Today `viewModelModule` registers each view model as `factory { XViewModel() }`. The lambdas call argument-less constructors, and the comment says so outright: any dependency a view model needs is not supplied from there. The networking module already registers the APIs as `single` and the data sources as `factory`. So the graph holds what the view models need, but nothing connects the two. The view models probably reach their collaborators some other way, and that coupling is what I want gone. The companion work moves the networking bindings onto definition objects that resolve their own dependencies by type. The event manager gets its own module created at start.

I could write `get()` calls inline in each lambda, as the old networking module did. But that spreads the wiring for about two dozen view models across this file. Adding a constructor parameter would mean editing the module as well as the class. I prefer passing a named definition object to `factory(definition = ...)` for each view model. The object owns the resolution for that view model, and this file stays a flat list of registrations. Some objects are named with a Factory suffix and some with Definition, and it is unclear why. I keep the registrations matching whatever those objects are actually called. I keep every entry as `factory`, not `single`. The header comment warns that a single would keep one instance, and its state, for the whole Koin context.

For this to work, the view-model constructors probably have to take their dependencies as parameters. Each definition object has to resolve exactly those types, and I still need to check that each one is actually bound in some module. The grouping comments (recherche, Catalogue, Panier, and the rest) stay as they are. A test should start Koin with the networking, event-manager and view-model modules and check that every view model resolves without a missing-definition error. It should also check that two requests for the same view model return distinct instances.